The legacy BLE library's exception hierarchy has no way to express several failures that the lock API and its callbacks now need to report. These include a lock answering a command with a failure code, a connection dropping mid-command, the lock ending the connection itself, a generic operation failure, an offline passcode problem, and a PIN collision. Callers need these as distinct, descriptive exception types so they can tell the failures apart and log the BLE result code behind each one.

Right now the sealed-style `Exception` parent in this library covers lock-side states such as `LockInvalidStateException` and `LockPinOccupiedException`, plus `CommandDeliveryException`. The reworked `LegacyLockApi` imports `LockCommandFailureException`, `DisconnectException`, `ReverseDisconnectException`, `OperationFailureException`, `OfflinePasscodeException` and `PinCollisionException` from this package, so they must exist here. To carry result details I need `vf.BleResultCode`, and `device.ExtendedBluetoothDevice` for the reverse-disconnect message, which names the device via `device.name`.

For a lock failure code, I attach the already-mapped exception through `initCause` rather than flattening it. That keeps the specific type, such as a pin-not-found or low-power exception, available to callers, while the outer message still shows the `BleResultCode`.

Both arguments are nullable, so the message has to handle null cleanly. `OperationFailureException` drops the "BLE result" suffix when the code is null. `DisconnectException` always appends it and would print "null" pieces; I accept that here. The offline passcode and PIN collision types simply pass their message through.

A test should pin down that the lock-failure exception's cause is the given exception. It should also cover the three message formats, including the null-code case for `OperationFailureException`.